When the splash screen is opened for initialization after a push message, it routes any pending push message and leaves navigation to onResume. The rules for where a user goes next live only in the normal launch branch. Those rules send a user to the guide if it has not been shown and the build is not single type. Otherwise a logged-in user goes to main, and anyone else goes to login with no back button. The push path should send the user to the same place by the same rules once init has finished, so that both entry points behave the same.

Today routeOnStart branches on EXTRA_INIT. Without it, the method checks AppPrefs.isGuideShown() or AppUtils.isSingleType(). If the user is logged in, it loads AppPrefs.currentUser from the stored "user_info" with Gson and navigates to MainActivity. If not, it opens LoginActivity with "forward_home" true and "show_back" false. If neither check holds, it opens GuideActivity. In every case it then calls finish(). With EXTRA_INIT, it routes AppPrefs.pushMessage if one is set and waits. Both paths post a SynDataEvent of type LOG.

The destination rules are written inline in one branch, so the push path cannot reach them without copying the whole block. I will lift the block into its own method and have the non-push branch call it, followed by finish() as it does now. A copy would drift the first time someone changes the login bundle or the guide condition. A single method keeps both paths on one set of rules. The non-push branch keeps its order: navigate first, then finish.

The push path also needs to know whether init has finished, so I will keep a boolean on the activity, starting false, that is set once init completes on that path. Where it gets set, and whether onResume should read it before navigating, still needs a look in the init callback and in onResume. I want navigation to happen only once, not on every resume. The existing note stays with the moved code: if "user_info" is empty, Gson returns null and currentUser stays null. The method does not guard against this, so callers on either path see the same behaviour.

A test should check the non-push outcomes. The guide should open when it has not been shown and the build is not single type. Main should open when the user is logged in. Login should open with forward_home true and show_back false otherwise, and the activity should finish each time. On the push path, nothing should navigate before init is marked done, and afterwards the same destinations should apply.